Callers such as IconStyler and ColorParser still look up strings and colors through the old ResourceUtils.INSTANCE helper. The project is moving resource lookups to the replacement provider. These callers should switch to it so that resources resolve in one place and the old helper can eventually go away.

Right now IconStyler maps a type string to icon text. "call_cust", "help", "map_location" and "chat_cust" each fetch a string resource (iconPhone, iconQuote, iconMap, iconChat) through ResourceUtils.INSTANCE.getString. Anything else falls through the default branch. The mapping itself is fine. The only issue is which accessor it goes through: lookups are being moved onto ResourceProvider.instance, and this class is still on the old singleton. I'll swap each of the four getString calls to ResourceProvider.instance.getString and leave the switch cases and resource ids exactly as they are.

Other callers move with this one. ColorParser switches to getColor, and its getColorString call changes to getColorHex, because the new provider names that method differently. It's probably worth searching for any remaining ResourceUtils.INSTANCE references. A test should check that each of the four type keys still yields its matching icon string and that unknown types leave iconText untouched.